The callback names on the socket message handler interface no longer match the messages they receive. onCanvasClear takes a ChooseWordSyncMessage, onScoreUpdate takes a PlaySyncMessage, onRoundStart takes a LobbyErrorMessage, and most of the others are just as misleading. In the matchmaking view model it is even worse: PlayerDisconnectMessage is imported under the alias ChatReplyMessage. Anyone reading a listener has to check each parameter type to learn what the callback really handles. I want each callback named after the message it carries, in every implementer, with no change in behaviour, so that handlers read honestly and mistakes are harder to make.

Today the MessageHandler interface declares callbacks whose names describe one event while their parameter is a different message. onCanvasClear receives ChooseWordSyncMessage. onDrawCommand receives ChooseWordMessage. onStrokeInit receives DisconnectMessage. onPlayerEvent receives ClearBoardMessage. onEmojiReaction receives ScoreMessage. The list goes on across about two dozen methods. The matchmaking listener makes it worse by importing PlayerDisconnectMessage as ChatReplyMessage, so its onChatReply looks internally consistent while it actually handles a disconnect. Its own comment says "onCanvasClear fills them in later", which sends the reader to the wrong concept entirely.

The mismatch is the cause, and the fix is to rename each callback after its message type. ChooseWordSyncMessage becomes onChooseWordSync, PlaySyncMessage becomes onPlaySync, LobbyErrorMessage becomes onLobbyError, and so on. I'll also drop the import alias and use PlayerDisconnectMessage directly. I considered the lighter alternative of keeping the names and adding KDoc to explain each mapping. That would leave every call site still lying, and aliases like ChatReplyMessage would keep spreading, so renaming is the honest fix. Callbacks whose names already match, such as onStrokeUpdate, onStrokeSync, onStrokeUndo, onTextAnswer, onGameFinished, onGameFull, onConnected, onTimeSync and onDrawSync, stay as they are.

One case needs care. The interface already has a default-bodied onPlayerListChange(LobbyStateMessage), and the abstract onPlayerScoreChange(LobbyStateMessage) becomes onLobbyState. Both take the same type, so I keep the names distinct rather than merging them. Whatever dispatches LobbyStateMessage probably calls one or both of them, and I need to check that before touching it. Since the old and new signatures have identical parameter lists, Kotlin overloading can't help me. Every override has to be renamed in the same change or the implementers stop compiling. That is actually useful: the compiler will flag any listener I miss.

The matchmaking listener's logic must not change. onChooseWordSync still writes pendingMatch?.wordsToChoose from body.words and does nothing when no game state has arrived yet. onPlaySync still attaches playMessage, publishes pendingMatch to matchData and removes the listener from repo. CreateRoomViewModel's onLobbyError still posts body.reason to connectionStatus. The rest are empty stubs that only get new names. I'll update the FirstRoundMessage comment to point at onChooseWordSync.

Beyond this file, CreateRoomViewModel and SinglePlayerStartViewModel need the same renames. So does every other MessageHandler implementer, and, most importantly, the socket dispatcher that decodes incoming frames and calls these methods. The dispatcher is the risky spot. If it maps a message type to a callback by name and I rename inconsistently, a message could silently land on a no-op. I'll check it by hand rather than trust compilation alone, and I'll also look for any string-based or reflective references to the old names.

For tests, the valuable thing to pin down is the dispatch contract. For each message type, feeding a representative frame should invoke exactly the callback named after it with that body. At minimum, I want a test that a ChooseWordSyncMessage followed by a PlaySyncMessage makes the matchmaking listener publish a FirstRoundMessage with the words and play message populated, then unregister. I also want one for the case where no game state arrived first, confirming the words are dropped and nothing throws.